The course and search screens use a string helper named q_2 with one-letter methods, plus numbered preference getters like getString2 and getInt2. What these calls do is unclear. Switch them to the standard, readable empty-check and preference calls so the request code is easy to understand.

In requestCourseTable, the guard on courseId calls q_2.a, and the library settings are read with PreferenceUtils.getString2 using defaults "1" and "". The name q_2 is unclear. The search fragment treats q_2.a as the empty check and q_2.b as its opposite. StringUtils in commons-lang3 already offers isEmpty and isNotEmpty. SpokenOfKuXueActivity calls StringUtils.a in the same place, so both spellings should become isEmpty. The preference getters that end in 2 should become plain getString and getInt, with the same keys and defaults.

isEmpty returns true for null or "". It does not treat whitespace as empty, so I keep isEmpty and do not use isBlank. The search path trims first anyway. Other callers of q_2, getString2 and getInt2 probably exist in more files and need the same change. I should confirm that PreferenceUtils has getString and getInt with matching signatures. A test should check that a null or empty courseId returns early with no loading state, and that missing preferences give libType "1" and an empty libId.